The action-flow runner serializes the incoming card through a JSON codec method named only `i`. This is hard to read, and it is inconsistent with the readable `fromJson` call right beside it. Callers should use a clearly named serialize call, so the card-to-actions conversion reads plainly and matches the rest of the codebase.

Today `runActionFlow` turns the card map into JSON with `activity.jsonCodec.i(...)` on the result of `com.bumptech.glide.c_2.H(card)`. It then decodes that JSON into `Array<ActionConfig>` with `fromJson`. The pairing is the point: serialize, then deserialize into the typed configs. The terse name hides that. The same codec is used elsewhere with `i` for serialize and `b(Class, String)` for parse, and those call sites are being moved to `toJson` and `fromJson(String, Class)`. So I switch this call to `toJson` and leave the rest of the function alone: the execute call, the 600000 timeout, `FlowOptions(7, ...)`, and the catch that answers malformed cards with -7.

The codec type itself presumably needs `toJson` exposed under that name. Every other `i` and `b` caller probably needs the same rename, which I still have to check. The `H(card)` helper keeps its unclear name here. A test should confirm that a valid card still yields the same actions, and that a malformed one still reaches the -7 path.